This file references two functions that no file defines, `userInfoRouteRefresh` and `aboutRouteLoad`. The references sit inside two private helpers for the user info and about routes, and nothing calls those helpers. The file should compile cleanly. The user info and about routes should keep their current behaviour. The helpers' logic should stay readable for reference rather than be thrown away.

`CozeUserInfoRoute_lambda_170_lambda_169` launches `userInfoRouteRefresh` in the given scope. `CozeAboutRoute_lambda_259_lambda_258` guards on `loading`, sets it to true, then launches `aboutRouteLoad`. Both helpers are private and have no callers. Neither target function exists anywhere, so these helpers are the only thing in this file that references missing code. The about route already checks for updates through `refreshProductionAppUpdate`, so nothing live depends on them. I could write the two missing functions to satisfy the references. That would add untested behaviour nobody calls, and I would be guessing what it should do. Deleting the helpers outright would lose the intent recorded in their comments: the early return in the user info case, and the set-before-launch guard that stops a double tap from starting a second load.

So I move both helpers, with their comments, into a separate Kotlin file inside `com.elroren.launcher`. That file gets a header explaining why the code is parked there, and the launcher's pom excludes it from the build. Neighbouring helpers like `CozeUserInfoRoute_lambda_174_lambda_173` and `CozeAboutRoute_lambda_261_lambda_260` stay where they are. Afterwards I still need to check whether the `CoroutineScope` or `launch` imports in this file become unused. A test can only confirm that the module builds and that both routes behave as before.